Our authenticated HTTP client already shares its connection pool with the app's other OkHttp client, but it still runs requests on its own dispatcher. As a result, concurrency limits and queued or running calls are tracked separately per client instead of across the app. Both clients should run on one shared OkHttp dispatcher so request limits and call management apply to all traffic together.

Right now, case 30 builds the OkHttpClient with UserAgentInterceptor, TokenAuthInterceptor and the shared ConnectionPool from provider5, but sets no dispatcher, so OkHttp creates a private one for it. Slot 33 currently creates PlayerPreferencesApi from the Retrofit in provider29. Slot 64 only forwards to provider33, and ArtworkSource in case 63 consumes it. Slot 33 is therefore a second entry for the same API. I plan to move the Retrofit create call into case 64 and reuse slot 33 for a plain okhttp3.Dispatcher. Then case 30 can pass provider33 to dispatcher() alongside the pool. This avoids adding a new provider field and keeps ArtworkSource unchanged.

Before I do this, I need to check several things elsewhere. Nothing else may still read provider33 expecting a PlayerPreferencesApi, because that cast would fail at runtime. The other client that takes provider5 probably also needs provider33 for its dispatcher. provider33 must be singleton-scoped, like provider5, or each client gets its own dispatcher anyway. I also need to confirm that provider64's scoping still yields one API instance when it calls create itself. A test should check that both clients return the same Dispatcher and ConnectionPool instances, and that ArtworkSource still receives a working PlayerPreferencesApi.